The post-job row binding exposes its "new" badge as a generic `newTag` field. The neighbouring profile-screen bindings are being renamed to match their layout view ids. This field should follow the same naming, so that code reaching the badge through the profile screen's post-job row resolves consistently.

Today PotJobItemBinding holds one non-null TextView, `newTag`, which its constructor assigns after passing zero observable fields to ViewDataBinding. It also declares an abstract setItem for ProfileViewModel2. The sibling bindings are moving to id-based names: BookmarkItemBinding's `textView` becomes `indicator`, and MainScreenBinding's `potJobItem` becomes `layoutPostJobItem`, alongside `notificationAutostartTv` and the other row fields. The post-job badge should follow the same convention, so I'm renaming the field and the constructor parameter to `textNewTag`. I'm not adding an alias, because a second field would drift from the generated naming.

Only the name changes. The constructor's parameter order, the super call and the abstract setItem all stay as they are. The implementing subclass, probably PotJobItemBindingImpl, passes the view and may read the old field, so it needs to be updated. Any caller reading `newTag` through the screen binding also needs a look. A test should inflate the profile layout and check that `layoutPostJobItem.textNewTag` is non-null and is the expected badge view.